In the upcoming events list, recycled rows sometimes show stale data from whatever event was bound to them before. If an event's date fails to parse or is missing, the date line keeps the previous event's date. If an event has no owner, the price line keeps the previous event's price. SVG event images can also get overwritten by an earlier image load that is still in flight. Separately, the bottom sheet's show listener is sometimes missed on open. Every row should show only its own event's data, and the sheet's on-show setup should always run.

In the upcoming-event branch of the bind method, `holder.dateText` is set only when `getWebsite()` is non-empty and parses. When it is empty the text view is left alone, and when the parse throws, the exception is logged and the text view is left alone. `holder.priceText` works the same way and is set only when `getOwner()` is non-empty. RecyclerView reuses view holders, so a row bound to an event with no owner or a bad date shows the leftover text from the earlier event. The fix is to reset the fields. I clear the date text before the try block, so both the empty-string path and the failed-parse path end with empty text, and I update the comment to match. For price, I add an else branch that clears it. I could hide the views instead, but then I would have to restore visibility when a later bind sets text, which adds state for little gain. Empty text is enough.

In `loadEventImage`, SVG paths go through `SvgLoadTask`, and other paths probably go through Picasso. If a holder was first bound to a raster image and then rebound to an SVG, the pending Picasso request can still complete later and overwrite the SVG. Calling `Picasso.with(activity).cancelRequest(view)` before starting the SVG task stops that. The reverse case is an earlier SVG task finishing after a Picasso load starts. `SvgLoadTask` is not something cancelRequest can stop, so that case probably needs its own look.

In the bottom sheet setup, `show()` is called before `setOnShowListener`. Showing can post the show event before the listener is attached, so `DialogShowListener` may never run. Attaching the listener first and then calling `show()` is the standard order and needs no other change.

Tests should cover three cases. Bind an event with an owner, then rebind the same holder to one without an owner, and assert that `priceText` is empty. Bind an event whose `getWebsite()` is empty or malformed after one with a valid date, and assert that `dateText` is empty. Confirm that `DialogShowListener` fires when the sheet opens.